When the app starts with an account already signed in from an earlier run, watch progress does not sync. Progress queued but not sent in the last run stays on the device, and the account's cloud progress is not pulled. Syncing should happen at every start, without requiring a new sign-in.

At startup the Application's onCreate launches several jobs on its scope: the launcher resource startup, the hourly channel scheduling, and the runtime keys refresh loop. Nothing starts the progress sync, so the sync probably runs only after a fresh sign-in. A device that stays signed in across restarts never pushes its outbox and never pulls the account's progress. I will launch ProgressSyncManager's start() on the same scope, resolved lazily through inject like the WorkManager beside it. That way Koin is read only inside the coroutine. I am not using the synchronous GlobalContext.get() that the keys store uses, because it throws if Koin is not started yet. start() should load the signed-in account first and then push pending progress and pull the cloud's. That order still needs checking in the manager itself.

For the test, the account server stub's tokens() needs to be public so a test Application can seed a saved session and an outbox row before startup. It should also be synchronized, because the stub's request threads use the same token maps. The test should pin down two things. The batch POST and the progress GET both reach the server. The server then stores the queued position, 60,000 ms of movie:949.